Analytics events sent without a label or value need handling. Such an event should go through both Google and Piwik without failing, and the Google hit should carry no event value. The Piwik event name of the post shown before the profile view should also be checked.

The J37 test in AnalyticsTest already checks that the last Piwik hit is the "Profile" view and that it carries the logged-in profile id as "uid". It never looks at the event sent just before that view. It also never calls `sendEvent` with nulls. Probably a null value ends up in the Google hit as "&ev", or one of the trackers trips on it, so callers that leave out label and value get bad data or a failure.

I will add these checks to the same test rather than a new one, since the activity and the recorded `google` and `piwik` lists are already set up there. The test should check that the hit before the view has "e_n" equal to "first post". Then it calls `new Google().sendEvent(activity, "Post", "like", null, null, null)` and the same call on `Piwik`, which needs the analitycs package import. Finally it asserts that the latest Google hit has no "&ev" key. The existing "uid" assertion must still hold after these calls. That only works if a null-valued Piwik event adds nothing to the recorded `sent` list, or if that event also carries the uid. I still need to confirm which of these is true.